Every anonymous RequestListener in the app names the first parameter of requestResult differently: requestName, requestId, requestGuid, requestTag, operation, address, requestControllerName and so on. Most of these names suggest the string is an identifier or a name rather than the request URL. The names should be consistent across all implementations, so readers stop misreading what the callback is given.

Each place that sends a request through AuthenticationManager.sendRequestWithGarnetecSession passes an anonymous RequestListener. In each of them the first String argument to requestResult has whatever name the author picked. In FavoritesManager it is requestName in all three listeners: the favorites fetch, the single send that queues failures, and the queued resend under sendMonitor. None of these bodies reads that argument. They only check the RestServiceRequestResult. So renaming it to requestUrl, the name the rest of the change settles on, changes no behaviour. I'm treating the value as the request's URL. The interface declaration and whatever calls requestResult probably still need a look, to confirm that is what gets passed and to align the interface's own parameter name.

I rename only the parameter and don't reshape the callback, for example by dropping the argument or wrapping it in a richer type. That would touch the interface and every caller for no real gain. The same rename goes through every other listener: AnalyticsSender, PushChannelsManager, Comment, the actors and the rest. I need to make sure no body shadows or refers to the old names. Nothing here needs a behavioural test. A compile plus the existing suite is enough, since the bodies don't read the renamed argument.